The descriptor-map block still writes through the old drawing-package stream wrapper and stores entries with a `set` call. This leaves it out of step with the resources, codecs and readers that now use the core pixel stream wrapper. It should build and interoperate with them again using the core wrapper type and the map's `put` operation.

Right now `KeyedDescriptorMap.write` takes the `StreamWrapper` from `app.forms.imaging.drawing`. `putEntry` stores into `entries` through `set`. The wrapper type is being consolidated on `app.forms.imaging.core.PixelStreamWrapper`. The resource value classes, `TableEntryVisitor`, `Resolver`, `StreamSource` and the JPEG/PNG stream subclasses all move to it. That makes this override a signature mismatch with anything in the hierarchy that already uses the new type. `MetadataBlock` moves from `set` to `put` on its entries map in the same way, so the map API probably no longer exposes `set`.

The plan is to swap the import and the `write` parameter type and leave the body alone, because `getPosition` and the other calls are presumably still on the core wrapper. I also switch `putEntry` to `put`, which keeps the same key, `entry.getKey().asString()`, and the same replace-on-duplicate meaning. I still need to check that `RawDataBlock.write` and `writeHeader` take the new type. A test should round-trip a map with several entries, confirm that a repeated key replaces the earlier entry, and check that the written length and position match.